The callback dispatcher runs its cases against types with unclear names such as s1.h_2, c.l_2, c.C_2, s.n_2 and s.q_2. Reading or fixing the back-press wiring, the biometric result delivery or the sparse-array case is hard because nobody can tell which framework objects are involved. The dispatcher should name the real AndroidX types instead: ComponentActivity, OnBackPressedDispatcher, BiometricFragment and BiometricPrompt.AuthenticationResult. Runtime behaviour must stay the same, including that a biometric result is delivered even on a fragment's first authentication.

Case 2 casts the target to c.l_2 and the result to c.C_2. It then calls activity.n.a with a Z1.e_2 built from the dispatcher. Since the target is an activity and the result is a back-press dispatcher, n is probably the lifecycle and a is probably addObserver. I plan to write it as lifecycle.addObserver on an androidx.activity.ComponentActivity, passing the same Z1.e_2 observer. Case 5 casts the target to l0.d_2 before handing it to l0.b_2.a. I want to drop that cast, but I still need to check that l0.b_2.a accepts the target without it.

Case 16 reaches into the fragment's j0 state. It creates the c field lazily when it is null, so S is never called on null, and then passes the result along. I would rather not keep that null check scattered here. It belongs with the fragment's view model, which should create its result LiveData the first time it is used. I will route the call through a single accessor on BiometricFragment that sets the authentication result. The accessor has to keep the create-on-first-use step, or a first authentication would fail.

Other files that use these same unclear types probably need matching renames, and I will go through them. Tests should check three things. Case 16 must deliver an AuthenticationResult to a fresh fragment whose result holder was never created. Case 2 must register the observer on the activity's lifecycle. Case 5 must still forward the LongSparseArray unchanged.